Several Swing screens configure tables, scroll panes, cursors and layouts with bare integers, such as setSelectionMode(1), so readers need comments to decode them. We want the named Swing constants in their place, with behaviour unchanged, so the intent is readable and the comments cannot drift out of sync.

In this file the table setup calls myTable.getSelectionModel().setSelectionMode(1). The comment above that call explains that 1 means ListSelectionModel.SINGLE_INTERVAL_SELECTION. Nearby, setAutoResizeMode already uses the named javax.swing.JTable.AUTO_RESIZE_OFF, so the file mixes both styles. I'll replace the literal with ListSelectionModel.SINGLE_INTERVAL_SELECTION. The file doesn't appear to import ListSelectionModel yet, so I'll add javax.swing.ListSelectionModel to the imports. Another option is to fully qualify the name, as the autoresize line does. I prefer the import because the other files in this sweep do the same.

The constant's value is 1, so single-interval selection, column reordering and the autoresize setting all behave exactly as before. The comment that spells out the value is now redundant, and I may trim it. The same cleanup covers the other screens that still use literal selection modes, autoresize modes, scroll-bar policies, cursors and FlowLayout alignments. No behaviour test is needed. Compiling is the check, along with a quick manual look that table selection still behaves the same.